The codebase has several misspelled or vague identifiers that make it harder to read and search. In the search screen, the field holding the search-history list adapter is misspelled as "historyAdapater". Elsewhere, the confirm dialog helper is named as if it shows a "config" dialog, and a status-bar height constant and an init method are misspelled. We want these names spelled correctly and descriptive, so readers and grep find what they expect. Behaviour must stay exactly the same.

In the search activity, the private SwipeAdapter field `historyAdapater` backs the swipe-menu history list. `initialHistoryController` creates it and attaches it to `smlv_history`. Other methods use it too. One calls `notifyDataSetChanged` after reloading saved keywords into `history`. Another calls it after a swipe-delete that rewrites the stored history string under `SpKeys.HISTORY_KEY`. The item-click handler calls `getItem(position)` to rerun a past search. The only problem is the spelling, which makes the field awkward to find and looks sloppy next to other names.

I'm renaming it to `historyAdapter` everywhere it appears in this class. It's private, so every reference is inside this file. The compiler will catch any use I miss, so there's no risk of leaving a stale reference. I'm not wrapping it in an accessor or changing its type. A plain rename keeps the work purely cosmetic. The `history` list, `creator`, and the visibility toggle when the list empties all stay as they are.

The same cleanup reaches other files, and some of those are public names, so their callers have to move together. `ConfirmDialog.showConfigDialog` becomes `showConfirmDialog`, and `CustomBrandActivity` is updated to call it. `Loading.initailConfig` becomes `initialConfig`, and the local variable `something` becomes `keyHash`. `Constants.DEVICE_STATUS_BAR_HEITH` becomes `DEVICE_STATUS_BAR_HEIGHT`. Any other readers of that constant or of the dialog method need a project-wide search. No new test is needed. A clean build plus the existing search-history tests are the check: add, delete and tap-to-search should behave as before.